When the device is offline, or the rounds for a competition can't be loaded, opening the placings screen or the results screens crashes instead of opening. These screens should still open in that case. They should show an empty round selector and no rows, so users without a connection don't lose the app.

In the placings activity, setup assigns `_rounds = getRounds()` and then builds `_roundsLabel` from it. `getRoundsLabel` sizes its array with `_rounds.size()` before it checks `_rounds != null`, so a null map throws right there. When the map is non-null but empty, the labels array has length zero, and `_defaultRound = _roundsLabel[0]` throws instead. Offline, getRounds probably returns null or an empty map, so the screen dies either way. `getSource` has the same weakness: it substitutes round values from `_rounds` whenever the source has a value, with no check that the map exists.

I could keep the sizing and add an early null return, but it's simpler for getRoundsLabel to start from an empty array and fill it only when rounds exist. The default round then becomes null when there are no labels. `getSource` only substitutes when `_rounds` is non-null. The results activity has the identical pattern and needs the same fix. A test should cut connectivity, open both kinds of screen from the menu, and assert that the spinner and the rows are empty rather than the activity crashing.